When a repro or change-program firmware file fails partway through parsing or packet building, the manager still leaves the data packets already built for that file in the send queue. The checksum packet never makes it to the reserve queue. The device can then receive a truncated run of data with no closing checksum, and that can leave the update half-applied. Loading should be all-or-nothing for each file: if anything goes wrong, nothing from that file is queued. Both the repro soft loading path and the change-soft loading path need this.

Right now both loaders walk the ADDT records from `MotAnalyzer` and offer each built `MiimoRequest` straight into `mPackets` as they go. In the repro path these are REPRO_SOFT_SEND chunks. In `loadChangeSoftMot` they are pairs of CHANGE_PROGRAM_READY and CHANGE_PROGRAM_SEND_DATA requests. Only after the loop finishes does each loader build the final checksum request (REPRO_SOFT_CHECK or CHANGE_PROGRAM_SEND_CSUM) and offer it to `mPacketsReserver`. The whole body sits in a try/catch that prints the stack trace. So if anything throws mid-loop, such as a bad record, a buffer underflow on `addt.data.get`, or a missing cache file discovered late, `mPackets` already holds a partial set of packets. The reserve queue gets no checksum to match them.

My fix is to build into a local `LinkedList<MiimoRequest>` in each method. Only once the checksum request has been built successfully do I move everything into `mPackets`, then offer the checksum to `mPacketsReserver`. An exception anywhere before that point drops the local list, and the shared queues stay as they were. I considered rolling back by removing entries from `mPackets` in the catch block. That is fragile, because the queue may already hold packets from earlier loads and I would have to track which ones are mine. Building locally and committing at the end avoids that. The commit is just an ordered copy, so the order of data packets and then the checksum is the same as before.

There is one edge case. The commit loop itself calls `offer` on `mPackets`. If that queue were bounded and refused entries, the data could end up partially committed. It is probably unbounded, but its type still needs a look. A file with no matching ADDT records now yields only a checksum packet, which is also what happens today. Other callers of these loaders don't need to change, because the method signatures and the success-path result stay the same.

A test should feed a MOT source that throws partway through iteration and assert that both `mPackets` and `mPacketsReserver` are unchanged afterwards. It should cover both loaders. A second test on a valid file should assert that the queue contents and their order match the current behaviour, with the ready/data pairing intact for the change-soft path.